The up-next card's fields are called a, b, c and d, and the class comment has to spell out what "d" means. Anyone reading code that fills or shows the card must guess which letter is the title, subtitle, image or countdown. Give them descriptive names.

UpNextInfo holds four public final fields: three strings and an int. The constructor's parameters already say what each one is: title, subtitle, image and secondsLeft. The field names, though, are single letters, so every reader of the card has to map them back through the constructor or the comment. Related player classes are getting the same treatment in this pass. HistoryProgress, HistoryDao_Impl and PlayerRequest now use meaningful names in place of letter fields and accessors. So the fix here is to rename the fields to match the constructor parameters and drop the "d" reference from the Javadoc. I'm not adding getters; the class stays a plain value holder with public finals.

The constructor's signature and argument order stay the same, so callers that construct it need no change. Every place that reads .a, .b, .c or .d on an UpNextInfo has to be updated, probably in the player UI and view model. Those references are ambiguous with other single-letter fields, so I'll look at each one by hand. A compile is the real check here. A simple test could build an UpNextInfo and assert that each named field holds the matching argument.